The cost-estimation screens open their SharedPreferences stores with a bare literal 0 as the mode argument. Examples are the LBCD, Stonewall and NADI output screens and the LBCD graph screen. A reader has to know that 0 means the app-private mode, and lint tools tend to flag the magic number. I'd like every one of these calls to say the mode by its named Android constant. The aim is code that reads clearly and is consistent across the cost-estimation activities. The stores opened, the keys read and their values must not change in any way.

In this activity, the method that loads data reassigns the single keyLbcddetails field five times. It opens LBCD_ADetails, LBCD_BDetails, Technical, BSR and GPS_Details in turn, each with mode 0. From each store it reads string values with an empty-string default into fields such as c2, tech_c23, bsr_d5, lat and lng. Nothing is wrong at runtime, because 0 is the value of the private mode. The trouble is that the literal hides what it means. The same pattern repeats in the sibling screens for LBCD graph, Stonewall output and NADI output, and probably in other activities too.

My plan is to replace each 0 with Context.MODE_PRIVATE. It is the same integer, so behaviour does not change at all. The files are the same, the access mode is the same, and the keys and defaults stay untouched. I considered pulling the reads into a shared helper, or adding a per-class constant for the mode. The shared helper would be a much larger refactor across activities that each read different key sets. A per-class constant would just restate a constant the framework already provides. Naming the framework constant at each call site is the smallest change that makes the code explicit.

This file does not import android.content.Context yet, so I need to add that import. The Stonewall and NADI output classes need the same import. The LBCD graph class already uses Context.MODE_PRIVATE in its edited calls, so I still need to check that it imports Context. I should search the rest of the project for getSharedPreferences calls that pass 0 and convert them the same way. That way writers and readers agree in style, although the mode itself never differed. Any screen that writes these stores with a different mode should still be checked, because that mismatch would be a separate issue.

There are no real edge cases, because the constant's value is 0 and this is a pure rename. A test should pin down that values written to each named store still come back unchanged. For this screen that means c2 from LBCD_ADetails, c14 from LBCD_BDetails, tech_c23 from Technical, bsr_d5 from BSR, and lat and lng from GPS_Details. It should also check that missing keys still come back as the empty-string default.